In the camera history record list, rows can show the wrong teacher name, mobile number or time. This happens when an entry has no teacher or its modify time can't be parsed: the row keeps text from an earlier, recycled row. Those fields should show blank instead, so no record displays another record's details.

The adapter reuses convertView and its holder. When camlog.Teacher is null, it never touches holder.name or holder.mobile. When TimeUtils.dealDateFormat throws ParseException, it only prints the stack trace and leaves holder.time alone. The comments even state this leftover behaviour. With view recycling, the effect is that stale values from whatever record last used that view remain on screen. The fix is to set those views explicitly on every path: an else branch that empties name and mobile, and an empty time in the catch block.

I could clear every field up front before filling it in. Adding explicit resets on the failure paths keeps the existing structure and makes each branch complete. The type fields in the middle block probably already start from an empty string, but that is worth a check. When camlog itself is null, the time view is still not reset.

A test should bind a row that has a teacher and a good time, then bind a row with a null Teacher and an unparseable ModifyTime into the same recycled view. It should assert that name, mobile and time end up empty.